When compressing or saving a picked photo fails in the card edit screen, the app still treats the path as a valid upload and drops the user's previous selection. A failed save should leave the old selection alone and tell the user the upload failed so they can pick again.

In CardModifyActivity, the photo picked by the user goes through PictureCompressionUpload.ratio and then saveBitmap. The code clears url and adds whatever path comes back. saveBitmap currently logs an IOException and still returns the file's path. It also ignores the boolean that compress returns. So a broken or empty file can end up as the upload source, and the previous entry in url is already gone. I plan to make saveBitmap return null when the write fails, after deleting the partial file. Callers then only need a null check, and no helper has to guess from the file's length.

In this activity, url is cleared and filled only when path is non-null. Otherwise I show ToastUtil.showToast with "上传失败，请重新选择". bitmap.recycle() should still run on both paths. EditDataActivity calls getToken(s) with this same result, so it needs the same guard. A test should check that when saving fails, url keeps its prior contents.